Screens have no way to talk to the dispatch server over its live socket connection. They can only use the existing request path. Every activity should be able to send a socket request and receive the server's reply on the main thread. The queue and other live features depend on this.

DispatchActivity already sets up the layout, toolbar, injection, bus registration and Rx subscriptions for every screen. It has nothing for socket traffic, though. A socket client that holds one connection per application and hands each request's acknowledgement to the request's listener (or, for a cancel, to the bus) is arriving alongside, so the base class needs a thin entry point into it. I'm adding callSocket(SocketRequest), which forwards to SocketClient.getInstance(this).send(request). getInstance takes the application context, so passing the activity does not leak it. I'm also making the activity implement SocketResponseListener with an empty onSocketResponse. That way any screen can hand itself to a request as the listener and override only when it cares about the reply.

DispatchFragment gets the same treatment. Its version has to guard against a null getContext() when detached, which the activity does not need. A test should check that a request sent from a screen reaches the server and that the acknowledgement arrives at the listener on the main looper.